The class-list caches in the registry key their entries with a project-local key class, util.ClassListKey, when Glide already ships an equivalent multi-class key. Maintaining a private duplicate of a library type adds code we have to keep correct. Both ModelClassesCache and DecodePathCache should use Glide's own key type, with lookup and storage behaviour left unchanged.

Today ModelClassesCache keeps one spare ClassListKey in an AtomicReference. get() takes it with getAndSet(null) and calls set(modelClass, resourceClass) on it, or constructs a new key with those classes if another caller already took it. put() always stores a fresh key, because the spare is mutated on later lookups. DecodePathCache follows the same pattern with three classes, using a no-arg constructor plus set(data, resource, transcode). Glide's MultiClassKey appears to offer the same constructors, set overloads, and equals/hashCode over the classes, so swapping the import and every type reference should be enough. I'd rather switch to the library type than keep both, since a wrapper or adapter would just be another layer to maintain.

I still need to check that MultiClassKey's hashing and equality really match ClassListKey's, and that nothing else depends on util.ClassListKey before anyone deletes it. A test should pin down that a lookup through the reused spare key finds an entry stored under a fresh key with the same classes, in both caches. It should also confirm that putting a result never stores the spare key itself, because that key gets mutated on the next lookup.